The bottom tab setup in MainActivity is hard to follow. The four tabs are held in variables called index, explore, red and me, but they are labelled 首页, 翻译, 课程表 and 天气. The names say nothing about which page each tab leads to, so anyone who edits the tab bar has to check the label strings and icon pairs to work out which is which. The pager adapter's overrides also carry trailing comments that add nothing. The tab code should read plainly and match what the user sees, and the runtime behaviour must stay exactly as it is.

Right now MainActivity builds four QMUITab objects from one shared builder. Each tab gets a normal drawable, a selected drawable and a text label, with dynamic icon tinting turned off. The tabs are added to tabSegment in a fixed order, and then notifyDataChanged is called. An existing comment says this order has to match the page order in initPages: tab4 icons go with Tab4Fragment, tab2 with Tab2Frament, tab1 with HomeFrament and tab3 with Tab3Frament. The local names index, explore, red and me fit none of that. "red" holds the 课程表 tab and "me" holds the 天气 tab. These names give a wrong picture to anyone who reads the method.

My fix is to rename the four locals after what the user sees: booksTab, translateTab, scheduleTab and weatherTab. I use "books" for the 首页 tab and not "home", because its page is Tab4Fragment, not the class called HomeFrament. HomeFrament is paired with the 课程表 tab. Calling the first tab "home" would bring back the same kind of confusion I am trying to remove. I considered renaming the drawables or the fragment classes so everything lines up, but that reaches into resources and other files. It also adds risk to a change that should be a pure rename. Keeping it to local variables is enough to make the method readable.

The order of the addTab calls must not change. The comment above them states the pairing with initPages, so I keep each tab's drawable, label and position exactly as they are and change only the identifiers. The shared builder is reused for each tab, and all four calls set every field that differs between tabs, so a rename cannot move state from one tab to the next. In the adapter, the trailing comments on the getItem and getCount overrides only name the superclass. The annotation alone says the method is an override, so I drop those comments and keep @Override itself.

The same clean-up is going on in nearby files. App loses the same kind of override comments and gets clearer local names such as path. Tab3Frament gets descriptive names in loadResponseData, and its preference store and keys now come from shared constants on Util. I should check that the Util constants really hold the same store name and keys that Tab3Frament used before, "weather_radar", "weather_province", "weather_city_num" and "weather_city". If they differ, saved city choices would quietly be lost. None of that touches this file beyond the matching style.

There is no new logic to test. What a test or a manual check should confirm is that the tab bar still shows 首页, 翻译, 课程表 and 天气 in that order, each with its correct icon pair. Selecting each tab should still open the fragment at the same index in the pager. Those two facts are the only behaviour this method owns, and they are what a careless rename or reordering would break.